The publish menu is a dead end. When a user taps text, an album photo or a new camera photo, nothing outside the view learns which one was picked, so no screen can act on the choice. The view also can't be created from code with only a context, and a host can't build the menu, play its opening animation or close it. Hosting screens need to create the menu, open and close it, and be told the selected publish type (1 text, 2 album photo, 3 new photo) so they can start the matching flow. Without this, the publish entry point does nothing.

Today the view has the three-argument constructor taking attrs and defStyleAttr, which sets up the context and an inflater. The private onClick(int type) checks the PatchProxy redirect and then does nothing with the type. There is a private playHideAnimation, but nothing public lets a host inflate the menu layout, wire the buttons or animate it open. The fields overlayLayout, menuLayout and plusImage exist, yet nothing in these lines fills them. The click handler for views probably maps button ids to types 1 to 3 before calling onClick(int), so the missing piece is a way to report that type outward.

I'll add a small callback interface with one method that takes the type, plus a setter, and call it from onClick(int) only when the patch guard isn't supported and a listener is set. With no listener attached, a tap stays a no-op and doesn't crash. I'll add a context-only constructor that delegates with null attrs. It probably should chain through the existing constructors, which needs a check. A show method will inflate the menu layout into this view, look up the overlay, menu and close image, and set this view as the click listener on the overlay, the three type buttons and the close button. expand shows the close image, fades in the overlay and plays the album-show animation on the menu. collapse reuses playHideAnimation, so there is a single hide path.

There are ordering edge cases. expand or collapse before show would find null views. Calling show twice would inflate the layout a second time, so hosts should call it once. Tests should check three things. First, each type button delivers its type to the listener. Second, with no listener the click is harmless. Third, when the patch redirect reports support, the listener is not called. Hosting screens still need to be updated to attach a listener and call show and expand.